The view reads its custom XML attributes (map free colour, obstacle colour, marker drawable) by bare positional indices 0, 1 and 2. If the attribute set is reordered or extended, the wrong values are picked up without any error. The reads should follow the declared attribute names instead.

In the constructor, LaserMarkView reads freeColor from typedArray index 1, obstacleColor from index 2 and markerResId from index 0. A comment explains the mapping. This only holds while the styleable array keeps that exact order. The indices are generated from the declare-styleable entries, so adding or reordering an attribute would quietly shift everything. A colour could then be read where a resource id belongs, or the reverse. The comment cannot enforce any of this.

I'll replace the literals with the named styleable index constants, LaserMarkView_mapColor, LaserMarkView_obstaclesColor and LaserMarkView_chargeResId, reached through AppResources.StyleableIds. That is probably the project's accessor for the generated R.styleable values, but I still need to confirm those three names exist there and resolve to the same positions. Keeping them in AppResources keeps the view's existing resource access consistent. The defaults and the null check on typedArray stay as they are, and the now-redundant index comment can probably go. A test should inflate the view from XML with distinct values for all three attributes and assert that each field gets its own value.